The button color classes in ButtonColors2 are cluttered. Nearly every composable color getter, in the Custom colors, the base class defaults and each preset variant, declares a local `currentValue` from `ok6.a` that is never read. These dead locals make the methods harder to scan. They also suggest that some state is being captured, which misleads anyone reasoning about the composer group calls. I want them gone across the whole class. Every getter must keep returning the same colors and keep the same group start and end calls and keys, so composition behaves exactly as it does now.

Every color getter in ButtonColors2 follows one shape. It opens a group with `composer.t(key)`, assigns `final ok6.b currentValue = ok6.a`, computes a long color, calls `composer.J()`, and returns the color. The color comes from a `ColorTokens` field, from `Color.i` or `Color.j`, from `ThemeLocals.colors` via `composer.H`, or from invoking one of the Custom lambdas. `currentValue` is never read after it is assigned in any of these bodies, and that includes `resolveEnabledColor`, the disabled-content method that declares a non-final `currentValue`, `getDisabledColor` and `getDisabledContentColor`. It is pure noise repeated in several dozen methods.

The need is readability and accurate intent. The comments in the Custom getters and in the disabled-content method put weight on group keys and on pairing each `t` with a `J`. A stray local in every method looks like it could be part of that protocol, and it is not. Nothing in these method bodies passes the value to the composer or uses it in a branch, so it carries no meaning inside this class.

I will simply delete the declaration in each method and leave everything else alone. I could keep a single shared field, or add a helper that wraps the group start, the body and `J`. A helper would change the structure the comments describe, and it risks changing the group keys or their nesting. A shared field keeps a value nobody uses. Deleting the line is the smallest edit that cannot change any result.

The one edge case is whether reading `ok6.a` has a side effect, for example triggering static initialization of `ok6` that something else depends on. I will check what `ok6` is and whether any other code relies on it being touched from here. If it is a plain constant holder, dropping the read is harmless. Once every declaration is gone in this class, the `ok6` import, if the file has one, may become unused and should be removed. Other files that follow the same pattern may need the same cleanup later, but this change limits itself to this file.

The things that must not move are the group keys such as `-485181266` and `1028656856`, the counts and positions of the `t` and `J` calls, including the two `J` calls that close the outer and branch groups in the disabled-content path, the `Integer changed = 0` argument passed to the Custom lambdas, and every returned token. I will touch only the declaration lines, with no reflowing of code around them.

For testing, existing behavior should stay pinned. A test should render each preset, both enabled and disabled, and assert that the background, border, content and ripple colors match the tokens the getters return today. That covers the `Color.b(getContentColor(composer), 0.6f)` alpha path and the `ThemeColors.borderColor()` lookups. A composition test that reads these getters inside a real composer will also catch an unbalanced group, which would fail loudly if a `t` or `J` were disturbed by accident. A compile with unused-variable warnings enabled should show that no such warnings remain in this class.